The price summary mapper, along with its neighbouring use cases, repositories and helpers, cannot be provided by the dependency graph. Each one has to be built by hand with its collaborators passed in. We want these classes to be injectable, so consumers can receive them instead of wiring them manually.

BoxCostsInfoMapper currently has a plain constructor taking a CouponsMapper and a BoxCostsBenefitMapper. Nothing in the graph knows how to build it, so it can only be instantiated manually, probably in a hand-written module or factory. I'm making its constructor injectable with an Inject-annotated constructor. That is lighter than adding a provides method, and it keeps the parameter list and its order intact. The doc comment warns that the positional order must match BoxCostsInfo, so I leave that order alone.

For this to resolve, both collaborators also need to be injectable. CouponsMapper gets an injectable constructor, and its LoyaltyInCartFeatureFlagState must be bound somewhere, which still needs a look. BoxCostsBenefitMapper gets an empty one. The mapper stays unscoped because it holds no state. The stateful repositories and components elsewhere take Singleton. Any manual provider for this mapper should probably be removed to avoid duplicate bindings. A graph-compilation test and the existing mapper unit tests should pin down that nothing else changes.